Rotating the device, or returning after the system killed the app in the background, breaks the main screen. The storage permission answer is handed to a video screen object the activity created itself, which is not necessarily the one on display. After recreation, the activity's reference to the FM screen can point to a fresh object that is never shown. Both screens should survive recreation, and the permission answer should reach the video screen that actually asked.

Today `MainActivity` builds its own `All_Video_frag` and `Fm_frag` in `onCreate` and keeps them in fields. `All_Video_frag` asks for storage through `ActivityCompat.requestPermissions` with the activity, so `MainActivity.onRequestPermissionsResult` forwards the answer to its `all_video_frag` field. After recreation the `FragmentManager` restores the pager's fragments itself, and `FragmentPagerAdapter` does not call `getItem` for pages it already has. So the fields hold new instances that are never attached. Forwarding the answer to such an instance, with no view, is wrong, and `fm_frag` no longer refers to the FM page on screen.

For the video screen I don't want the activity tracking the fragment. If the fragment calls its own `requestPermissions`, the support library routes the result back to the attached fragment on its own. The forwarding override and the `all_video_frag` field can then go, along with the `NonNull` import. For the FM screen, `fm_frag` is public and other code probably reads it, so I keep the field. I set it from `onAttachFragment`, which runs for restored fragments during `super.onCreate`. The new instance is then built only when none was restored. On first launch the attach callback sees the same instance, which is harmless. Restoration also needs no-argument constructors on `Fm_frag` and `All_Audios_frag`. The context-taking constructor isn't used then, and whether the restored fragment needs that context still needs a look.

In the test, the request code the fragment sends has the fragment's index packed into its upper bits. The test should check only the low 16 bits against 100 and answer with the full code it received, so the result really travels through the fragment routing.